The app's self-update fetches its version file over plain http. It also writes the downloaded APK to shared external storage under /baoying/update.apk. The update file should be fetched over https, and the APK should live in the app's own private files folder, off shared storage. The install flow and its tests expect this.

Right now UrlConfigs builds APK_SAVE_PATH from Environment.getExternalStorageDirectory(), so the update APK goes to shared storage. UPDATEURL points at an http address. On newer Android, shared storage is awkward to write without extra permissions. A test now checks that the path starts with the app's files dir. I'll build the path from MyApplication.getContext().getFilesDir() and keep the same /baoying/update.apk suffix. That way the fileprovider URI the install intent uses (content://…fileprovider/baoying/update.apk) still resolves, assuming the provider paths config maps the files dir, which I still need to check.

Because this is a static final initialised when the class loads, MyApplication.getContext() has to be non-null before anything touches UrlConfigs. That is probably true once the Application's onCreate has run, but it's worth a look. The Environment import goes away. I'll switch UPDATEURL to https, and switch the separate hardcoded URL in CheckVersion (a different host and path) to https too.